The public static key for the Ekadashi/Chaturthi column in MainActivity is spelled with a stray capital, Ekadashi_CHaturthi. Its value is already "Ekadashi_Chaturthi", but the field name doesn't match the naming of the neighbouring keys, and it is easy to mistype. It should be renamed to the consistent spelling everywhere it is referenced, with no change in behaviour.

MainActivity keeps one public static String per column name. Each is initialised to its own name and used both to read from the parsed row c and as the key into map. The Ekadashi/Chaturthi field is the only one whose identifier differs from the string it holds, Ekadashi_CHaturthi versus "Ekadashi_Chaturthi". That is a typo, not a data problem, because lookups always go through the field and never through the literal. So I can rename the field to Ekadashi_Chaturthi while leaving the string value alone, and the keys stored in the map stay exactly the same.

Since the field is public static, every outside reference has to change with it, or the build breaks. FullDate uses it in setEkadashiOrChaturthi and in the "-" check that decides whether to show the CT_Tithi label. The comment there names the field too, so I'll update it as well. I still need to search the rest of the project for any other use. No new test is really needed because the compiler catches any missed reference. A quick manual check that the Ekadashi/Chaturthi label still shows or hides as it did before is enough.